The web page test in WebPageTest works out which activity launched the product page by reaching into a static pull-refresh view and casting its context. That is brittle and hides intent. The test should take the launching activity straight from the home screen it just opened.

Right now the test calls Host.home() and throws away what it returns. After clicking the first item of HuanLeGouAty.big_good_list, it passes Host.follow an activity obtained by casting HuanLeGouAty.mPullRefreshView.getContext() to android.app.Activity. That couples the test to a static view field and to whatever context that view happens to hold. If the view is inflated under a different context, or the field is stale from an earlier test, the cast could fail or point at the wrong activity. Host.home() probably already returns the HomeActivity it starts, so I keep that value and hand it to Host.follow directly.

This needs an import for com.ixmerex.huanlegou.activity.HomeActivity. I still need to confirm that Host.home()'s return type fits a HomeActivity local and that Host.follow accepts a HomeActivity. The item click still goes through the static big_good_list, and I leave it alone. The test should still reach a TaobaoActivity that carries the "url" extra and the tao_web WebView, so its assertions stay the same.